BuiltIns hard-codes several well-known base entity ids as bare string literals. "1" stands for the entity-type type, "3" is the server master used for type-parent relations, and "65536" is the entity that the built-in action tree hangs under. These magic strings are hard to read and can silently drift from the ids the rest of the system treats as canonical. The same literals appear in a second BuiltIns class as well. Both copies should take these ids from the project's shared base-id definitions so they stay consistent. Behavior should not change.

Right now loadBaseEntities seeds the first BIEntity with "1" as both its id and its type id. The single-argument BIRelation constructor sets masterId to "3" and marks the relation as a type parent. addBuiltInsToES adds an rChild relation from "65536" to actionTree.id before it creates the built-in entities. Each of these numbers is a fixed id with a meaning elsewhere in the system, but here it is written inline. A reader has to guess what "3" or "65536" refers to, and a change to base ids would need someone to hunt down every literal. The existing comment already describes 65536 as the entity the tree hangs under, which suggests the value is known and named somewhere.

The shared class BaseIdsConst in the core constant package already carries these ids. I plan to import it and use id_tEntitytype, id_pServer and id_svrThis in place of the literals. That keeps a single source of truth rather than adding private constants to BuiltIns. One thing needs a check: these constants must be Strings equal to "1", "3" and "65536". If they are not, the seeded entity, the type-parent master and the tree's parent would all quietly change. The second BuiltIns class has the same three literals and gets the same treatment. While I'm in both classes I'll also fold the temporary local in getByTypeAndName, and the one in getBuiltInActionsFile in the other copy, into direct returns. That part is purely cosmetic.

A test should pin down that after loading, the first base entity has id and type id matching the entity-type constant. It should also check that a type-parent BIRelation's masterId matches the server constant, and that addBuiltInsToES attaches the action tree as an rChild of the svrThis id. Those ids should still be "1", "3" and "65536".